GetHint and the other credential operations call `googleApiClient.e()` and read `Auth.g`. These names say nothing, and the comments that refer to them are just as unclear. They should use the Play Services names `connect()` and `Auth.CredentialsApi`, so readers can follow the flow without guessing.

In GetHint.subscribe, the emitter is stored first, the connection callbacks are initialised with doAction, and the client is obtained from googleApiClientProvider. Then `e()` is called inside a try/catch that forwards any exception to `emitter.onError`. `getCredentialsApi` returns `Auth.g`. I expect `e()` and `g` to be the same members as the public `connect()` and `Auth.CredentialsApi`, but that needs checking against the Play Services version on the classpath. I'll rename the calls and update the comments that mention `e()`.

Behaviour should not change. The try/catch stays, and GetHint still reports the error without checking `isDisposed`, unlike StoreCredential and GetCredential. DeleteCredential, StoreCredential and GetCredential use the same pattern, so they change together, along with GetCredential's comment about `result.a()`. Tests that mock GoogleApiClient may stub or verify `e()`. They should be updated to verify `connect()` and to check that an exception thrown from it reaches the emitter.